The recognition result screen only shows diseases when it is handed a list under the "data" extra. Screens that want to open one disease and send it alone get an empty pager. That single disease should open as the screen's only tab.

Right now `initData` reads "data" only with `getParcelableArrayListExtra`. When a caller puts a single `PlantDisease` under that key, the lookup probably fails the type check and returns null. The code then sets no adapter, so the screen stays empty. I want to keep the one key and avoid a second extra name. So I also read "data" with `getParcelableExtra`, and use it only when the list read gives null. If a disease comes back, I wrap it in `Collections.singletonList`. The null check that follows stays as it is. With no usable extra the pager is still empty, and a real list still wins.

The singleton list is immutable. The adapter reads `plantDiseaseList` directly, so I still need to confirm nothing adds to or removes from it. I also need to check which callers send a single disease here.

A test should pin three cases:
- A single parcelable gives exactly one tab.
- A list behaves as before.
- A missing extra leaves the pager empty.